The playback service misbehaves in a few situations. When another client opens a new track through the service while one is already playing, the new track is prepared but never starts. Pressing play while a track is still preparing does not reliably lead to playback once it is ready. Moving next or previous on an empty playlist, or before any playlist is set, can fail depending on the repeat mode. Stopping the service while it plays leaves the player, receivers and listeners alive. Each case should behave sensibly, because otherwise audio silently stops or resources leak.

SetDataSource resets mPlayer, sets a new source and calls prepareAsync(). It clears mPlayerPrepared and sets mFromUser to true, but it leaves the isPlaying field alone. onPrepared only calls play() and fires STREAMPLAY_START when !isPlaying(). If a track is playing when a second open arrives, the flag probably still reads true after the reset, so onPrepared skips play() and the new source sits prepared but silent. Clearing isPlaying right after mPlayer.reset() matches what the reset really did, and then onPrepared starts the new track as expected.

play() calls mPlayer.start() whenever isInitialized() is true. During prepareAsync that is the Preparing state, where start() is not allowed. The exception is caught there, but the user's press is simply lost. I want play() to do nothing until the source is prepared and to let onPrepared do the start. The existing mPlayerPrepared flag almost fits. It is cleared in SetDataSource, but today onPrepared sets it only after play() has run, and only in the !isPlaying() branch. If play() checks it, it has to become true before onPrepared calls play(), otherwise the guard would block the very start it is meant to allow. So I set it first thing in onPrepared, without any condition, and I update its comment and the comment in SetDataSource to say that play() waits on it. I considered adding a separate "preparing" flag, but it would duplicate state that this flag already tracks. A press during preparing then starts the track once onPrepared runs, because isPlaying is false at that point.

A side effect is that mPlayerPrepared now becomes true even when onPrepared finds the player already playing, where before it stayed false. The buffering-update logic reads this flag, so I should check that it still behaves in that case. I expect it to be fine, because the source really is prepared.

getPlayIndex reads the now-playing index and branches on mRepeatMode, some branches using Random. When mPlayListLen is 0, or -1 because no list is set yet, the index arithmetic and any bounded random draw have nothing valid to work with and can probably throw or return garbage. A single early return of -1 when mPlayListLen <= 0 covers every mode at once, rather than guarding each case separately. Callers already need to handle -1, and I still need to confirm that they all do.

onDestroy only tears down when isPlaying() is false. When the system stops the service during playback, it skips releasing mPlayer, clearing both handlers, unregistering mIntentReceiver and removing the phone-state listener, and it never calls super.onDestroy(). That condition makes no sense for a destroy callback, so I drop it and always clean up. release() is allowed in any player state.

In a related change, the playback activity should stop its self-reposting marquee messages when it is destroyed. Tests should pin down several things. A binder open() during playback must leave the new track playing. Pressing play while the next track prepares must end with that track playing. An empty playlist must move nowhere in every repeat mode. Destroying the service while it plays must leave the shadow player in the END state.